The line-item event reporter has drifted out of step with the request, adapter-config, extras and tracking classes it reads from, so the line-item event and ad-loaded error extras can no longer be built correctly. It still reads the usage type, the request's string and numeric extras, and the ad-unit format through older fields, and the tracking payload it passes for both ad-received and ad-request-failed events does not line up with what the event tracker expects. The reporter should read from the current data model so that every field reported is the right one again.

When an ad is received, the reporter sends a LINE_ITEM_ACTION_AD_RECEIVED line-item event through EventTracker2. It then builds a string map with USAGE_TYPE, LINE_ITEM_ID and adapter extras, and a second numeric map. Request extras are copied in after the defaults, so a request key such as LINE_ITEM_ID overrides the value set before it. Finally it switches on the ordinal of the request's ad format: 1 is rewarded, 2 is interstitial, 3 is banner, and any other value sends no ad-unit event, though onAdLoaded still runs. The failure path sends LINE_ITEM_ACTION_AD_REQUEST_FAILED through the same sendLineItemEvent call.

The trouble is that these reads still target adapterConfig.adapterFactory, eventExtras.params and numericParams, and adRequest.adFormat, while the models they come from are being reshaped alongside related renames, such as the adapter lifecycle's loadAd parameter type and the error response now read through message() and code(). Taking the usage type from the factory is also the wrong source in meaning: the config has a usage type, and that is what ErrorTracker.getUsageType should get. sendLineItemEvent expects an EventData payload, so both call sites need trackingPayload treated as that type.

I'll point each read at the current field: usageType, stringExtras, intExtras and trackingAdUnitFormat. I'll cast trackingPayload to com.unity3d.mediation.tracking.EventData at both call sites rather than widen the tracker's signature, since the tracker is the owner of that contract. The cast fails fast with a ClassCastException if a payload of another type ever arrives, which matches how this method already treats eventTracker, tracker and loadedAd.tracker. The ordinal switch is the risky part. Its 1, 2 and 3 mapping only holds if trackingAdUnitFormat declares its constants in that order, so I still need to check that enum before trusting the branch.

Other callers of the old field names, and any code building the extras object, probably need the same move, so I'll search for them. Tests should check four things. USAGE_TYPE must carry the config's usage type. A request-supplied LINE_ITEM_ID must still override the default. Rewarded, interstitial and banner formats must each reach their own branch, and any other format must send no ad-unit event while onAdLoaded still fires. Both the received and failed paths must hand the tracker the payload with the right event type.